The active list screen no longer refreshes after someone enrolls in an activity. The detail screen now posts its enrollment notice as a different event type, and the list opens the detail screen through an entry point that no longer matches. Enrolling should reload the list from the first page, and tapping an item should open the detail screen as before.

Today ActiveListActivity subscribes to ListRefreshEvent to call reload(), and it opens details through ActiveDetailActivity.launcher.start. The detail screen is being moved to the app.holder event types. It listens for PageCloseEvent and posts IntegerHolderB(0) after a successful enrollment. So the list's ListRefreshEvent subscriber would probably never fire, because EventBus matches on the event class. I'll switch the subscriber and the import to IntegerHolderB. The comment says any such event reloads from the first page, so I won't inspect the integer value; reload() ignores it today as well. For navigation I'll call ActiveDetailActivity.start directly with the same id and clubId. The ended-activity toast guard stays in front of it.

Other posters of IntegerHolderB will now also trigger a reload here. That seems acceptable, but I still need to check who else posts it. A test should confirm that posting IntegerHolderB(0) makes the registered list reload.